Updating a message thread (moving it to another folder or marking it as read) creates an HTTP client whose connections are never released. Repeated updates can therefore accumulate open connections and resources. The client's connections should be shut down once the task finishes, whether or not the request succeeded.

Right now doInBackground builds a DefaultHttpClient locally, only when threadId is non-null and there is either a new folder or a mark-as-read request. It uses the client for the request and then lets it go out of scope. Nothing calls shutdown on its connection manager, so the pooled connections stay open until garbage collection, if they close at all. This happens on the success path and also when an exception sends control to the catch block, which only sets the exception flag and the false result.

I am moving the variable declaration above the try and initialising it to null. A finally block then shuts down the connection manager whenever a client was actually created. This covers success and every exception path in one place, which is better than adding shutdown calls at each return or in the catch. The null check handles the early cases: a null threadId, nothing to change, or an empty params array throwing before any client exists. A test should check that the connection manager is shut down after both a successful update and a failed one.